The shelf (and other book lists) must not break when a book record has no title or cover URL. Today such a book, saved from a source that gives only partial data, can crash the row binding or leave the shelf unusable. It should show an empty title, the author as usual, and no cover.

In LocalAdapter the shelf row sets titleTv from Html.fromHtml(item?.title) and the cover from Uri.parse(item?.coverUrl). With a null title, fromHtml is probably handed null, and Uri.parse on a null coverUrl most likely throws. So a BookBean saved with only an id and an author can break the shelf when it binds. I'll fall back to an empty string for the title. For the cover I'll pass the nullable string straight to SimpleDraweeView.setImageURI, which I believe takes a null string and just shows no image. That is simpler than putting a null check around Uri.parse, and it lets me drop the Uri import. The author branch already checks TextUtils.isEmpty, so it stays as it is.

BookListAapter probably has the same null-field weakness with a missing subtitle or cover, so it needs a look too. A shelf test should insert a book with a null title and cover and launch MainActivity. It then waits for the shelf to hold two rows and checks that row 0 shows an empty title and "北岛" as the author.